The alarm event list builds its Glide RequestOptions for the small alarm thumbnail with calls that are not part of Glide's public API. The thumbnail should show the default eye image while loading and when loading fails, using the normal Glide API so the adapter compiles and behaves predictably.

In the alarm event adapter, when a message has a small image, I show picButton, attach an AlarmEventClickListener, and load the image with Glide. The RequestOptions are built with methods named w0 and x, each given R.drawable.show_imageimg_eyec0823_. These names are unclear, and they are not the public RequestOptions API, so the code depends on something it should not. Given the same drawable twice, they are clearly meant to be the loading image and the failure image. Glide's placeholder and error methods do exactly that, so I use those and keep the drawable and everything else unchanged.

The case with no image still hides the button. I could set a fallback for a null URL, but nothing now asks for one. Nearby files are getting the same kind of cleanup, such as ViewPager listener methods getting their real names. A test should check that the thumbnail shows the default drawable while loading and after a failed load.